DiscountClassAdapter still calls executeBinding in the old top-level form, passing the holder as an argument. The binding helper is now used as an extension on the view holder across the adapters. This adapter should match so it keeps compiling and binding both row types as before.

In DiscountClassAdapter the view type decides the layout. Type 0 binds PointsItemProductTitleBinding with the product and the shared listener. Type 1 binds PointsItemClassBinding with discountProduct and the adapter's listener. Any other type falls through unbound. Both branches call executeBinding<T>(holder) { ... }. The sibling adapters in the module, such as DailyTaskAdapter, PointsBillAdapter and SelectBankAdapter, are moving to holder.executeBinding<T> { ... }. Once the helper exists only as an extension, this adapter probably stops compiling.

The fix is mechanical. I switch each call to the receiver form and keep the explicit binding type argument, since the binding class cannot be inferred from the block. The block bodies, the view-type switch and the fall-through for unknown types stay the same. I should check that the executeBinding import resolves to the extension. A test should pin down that type 0 rows get the product and listener, and type 1 rows get discountProduct and the listener.